Only the STORES EC job test resets Appmaker's static template-meta lazy before each test. Every other job test sharing the JVM still reads whichever template meta was loaded first, so it may see the wrong app's meta. Each job test should read its own meta.

StoresEcJobTest has a @Before method, freshMetaRepository, that uses reflection to reset Appmaker.templateAppMeta. It swaps the lazy's initializer back to a call on Appmaker.getRepositoryFactory().templateAppMetaRepository() and sets _value back to kotlin's UNINITIALIZED_VALUE. The lazy is static and is filled by the first Application created in the JVM. Without the reset, a later test's Application would keep the earlier meta. Only this one subclass does the reset, but the problem applies to every job test run in the same JVM. Those all extend JobTest.

So I'm moving the @Before method into the abstract JobTest base class, which JUnit runs for every subclass. I'm also broadening the comment from "the STORES meta" to "this test's meta". Then I'm deleting the copy and its now-unused Before import from StoresEcJobTest. I'm adding that import to JobTest. Keeping a per-subclass copy would repeat fragile reflection on kotlin's lazy internals, so one home is better. Tests should check that two job tests with different meta, run in sequence, each read their own.